Code across the app returns and passes around `D4.q_2.a` as its "no result" value. That name is unclear, and the meaning of the value is hidden. These places should use Kotlin's standard `Unit` value so readers see plainly that nothing meaningful is returned.

In SaveLastSelection, the invoke path builds a fresh instance and passes `D4.q_2.a` to `n`, then returns it. The body of `n` saves the last folder and channel under account-scoped keys and also ends by returning `D4.q_2.a`. The same value ends many composable lambdas and click actions elsewhere, such as ResetTimeAction, SaveConfigAction and the screen content classes. In context it clearly acts as Kotlin's unit, but the opaque name makes that hard to see. The local in invoke is typed `D4.q_2`, so the variable's declared type has to change along with its value.

I am swapping each use for `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not adding a local alias, because the standard singleton says what the value means directly. The return types stay `Object`, so callers notice nothing as long as nobody compares the result against `D4.q_2.a` by identity. That is worth a search before I finish. A test should check that invoke and `n` return `Unit.INSTANCE` and that the prefs writes are unchanged.